The reply-topic screen still uses the old theme-key holder and an old "exceeds length" string helper. The shared utilities are being consolidated under one set of names, with a single minimum-length check in place of several "longer than N" variants. The reply screen needs to move to the consolidated names so it keeps compiling once the old ones are gone. Its behaviour must not change: the same dividers, background and text colours, and the same rule that a shown title may be at most 15 characters, with the same warning toast.

Today the reply-topic fragment styles its views through `ThemeUtil.resolveColor` with keys from `ThemeResourceNames.SqHomeColorNames`. These are the reply content divider (used for both `topicDivider` and `topDivider`), the reply background on `reply_root`, and the reply content colour for the title field, the content field and the limit counter. On submit, if `hasTitle` is set and `StringUtils.exceedsLength(title, 15)` is true, it shows "标题长度不能超过15字!" and clears `flag`. Otherwise it goes on to the empty-content check.

The need is a naming consolidation across the project. The theme-key holder is becoming `ThemeResources` with the same nested groups, and the string helpers are being reduced to a smaller vocabulary. Other screens make the same move: `isDigitsOnly` becomes `isDigits`, `isValidAccount` becomes `isAlphanumeric`, and the "exceeded" checks become `hasMinLength`. The registration screen's `isLengthExceeded(..., 11)` becomes `hasMinLength(..., 12)`. Every caller has to follow, or the build breaks once the old names disappear.

For the theme keys the change is mechanical. I only swap the import and the class qualifier. The nested `SqHomeColorNames` members keep their names, so each view should resolve the same colour as before. For the title check I could keep a "more than N" helper, but the consolidated API offers a minimum-length test. "Longer than 15" is the same as "at least 16" for whole-character counts, so I pass 16. That follows the same +1 conversion the registration screen uses, and I keep the toast text saying 15, because that is the rule users see.

The edge case to watch is the boundary. This only stays equivalent if `hasMinLength` really means length ≥ n and `exceedsLength` meant length > n. I should read both helpers in `StringUtils` rather than assume, including how each one treats null and whether it counts chars or code points. The title is taken untrimmed from `titleEdit`, unlike `contentStr`, so leading or trailing spaces still count. I'm leaving that as it is. The `hasTitle` guard also stays, so screens without a title field skip the rule.

Beyond this file, every other use of `ThemeResourceNames` and the old `StringUtils` names needs updating in the same pass. Some are in files not listed here, so a project-wide search is the safe route. A test should pin down that a 15-character title is accepted and a 16-character title triggers the toast and leaves `flag` false. It should also check that with `hasTitle` false a long title is ignored, and that an empty body still reaches the content-empty branch.